On the friends contact list, the location row for a user who has never been asked for location access says to go to the settings. Tapping it opens the app's system settings page rather than the permission dialog. The contacts rows behave the same way. This happens because Android gives no rationale before the first request either, so "never asked" looks like "refused for good." New users should get the normal permission request first. Only a refusal that can no longer be asked again should lead to the settings screen. A test should cover this for location on the contact list.

Today ContactListFragment.checkLocationPermission and checkPermissionContacts send the user to IntentSettingsApp whenever the permission is not granted and shouldShowRequestPermissionRationale is false. InviteContactListFragment and ContactHeaderAdapterDelegate.shouldShowPermissionSettingsScreen apply the same rule. The delegate's rule also decides whether the header reads as a settings call to action. Rationale is false both before the first request and after a permanent denial, so a fresh install lands in settings without ever seeing the dialog. The system state cannot tell these two cases apart, so the app has to remember the permanent denial itself.

Dexter's PermissionDeniedResponse already reports isPermanentlyDenied, and every denial callback in both fragments checks it. I'll record the permission name there, in a small static store on IntentSettingsApp backed by Hawk. I'll add isPermanentlyDenied as a third condition in each of the settings checks. A memory-only flag would not work: it would be lost on restart, and the user would see a dialog that the system then suppresses. Keying the flag per permission keeps location and contacts independent. One edge case needs a look later. If the user grants access from settings, the flag probably stays set. That is harmless, because hasPermission is checked first.

The test should start with contacts granted and location never requested. The header should show "Allow location". Tapping it should launch the permission activity, and the last requested permissions should be exactly ACCESS_FINE_LOCATION, not a settings intent. After feeding back PERMISSION_DENIED, the row should read "Open the settings to allow access". Tapping it should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. I'm probably relying on the Robolectric shadow returning false for rationale after the denial, so that Dexter treats it as permanent.